When someone taps Done on a pushed reminder for a list item, nothing confirms that the item actually gets checked off on the server. The push carries only a token naming the item. Tapping Done should mark that item done for the signed-in user without opening the app, and a test should hold this in place.

A push's Done button reaches ActionReceiver as a broadcast. The broadcast has an "action" extra of "done" and a "t" extra holding a token of the form "item:<id>". There is no list id and no other context. The host tests cover a push message appearing in the tray, but nothing checks that the receiver turns the token alone into a server-side check-off. I still need to look at ActionReceiver to confirm it parses the "item:" prefix and finds the list itself. If it depends on extras a real push never sends, that is the bug.

I'll add a test in HostTest. It creates a user, a list named "Bills" and an item "Pay rent", then launches the app as that user. It sends the broadcast exactly as the push would, and waits until the server reports that item's checked field as true. The test should send only the token, so it matches a real tap. It should also confirm the change against the server and not local state.